Sending mail through MailUtil goes wrong in several ways. Priorities are reversed: asking for "high" sends a low-priority X-Priority header, and "low" sends a high one. Sending attachments with no body text fails. A file with no extension, such as README, arrives with ".null" tacked onto its name. Encrypted file attachments cannot be read back with a single decryption. Sending through a server that needs no login still tries to log in. Mail should go out with the right priority, clean attachment names and readable encrypted attachments, with or without a body or authentication.

Taking the priority first: when the value matches "low" ignoring case, the code adds X-Priority "1". When it matches "high", it adds "3". Everything else gets "2". X-Priority 1 means most urgent, so high and low are simply swapped. I will swap the two values and leave the fallback and its comment alone. An upcoming test sets "HIGH" in upper case, which the equalsIgnoreCase check already handles, and it expects "1".

In setAttachments, the MimeMultipart passed in is probably only created when there is body text. With an attachment list and no body, it arrives as null and the first addBodyPart fails. The caller may already have started a message without a multipart, so I would rather not reshape it. Creating a fresh MimeMultipart at the top of setAttachments when it is null is the smallest fix, and the method already returns the multipart. The name is built the same way in both the Hashtable branch and the String[] branch: Util.getFileName plus "." plus Util.getFileExtension. If the extension comes back null, string concatenation turns it into "null". I will add the dot and extension only when the extension is non-null, in both branches. The Content-ID already uses getFileName alone and stays as it is.

In the String[] branch, encrypted files with no custom encryptor go through DataCrypt.encryptString twice. A reader who calls DataCrypt.decryptString once gets ciphertext back, not the file. One call to encryptString is what the encryptor branch matches, so I will remove the outer call. The Hashtable branch's encryption path still needs a look to see if it has the same problem.

In the transport, connect always gets the principal and credentials, even when bUseAuthentication is false. I will pass null for both in that case, so the transport does not try to log in. The debug line still prints the principal, which is harmless.

Tests against a local SMTP server without auth should pin down these points:
- High priority maps to "1".
- README keeps its plain name and its content.
- String and byte[] values from a Hashtable arrive intact, with three body parts including the body.
- A message with attachments, no body and encryption on sends successfully.
- Its attachment decrypts with one decryptString call after the "~Encrypted " prefix is stripped, which is probably the ENCRYPTED value.